The PNG sequence decoder still builds its "failed to close stream" log messages with an older message-builder helper, while the rest of the codebase now uses a single string-builder utility. The decoder should use that same utility so logging stays consistent and the older helper can eventually be retired.

In `PngSequenceDecoder` there are two catch blocks for `IOException` thrown while closing a stream. One is for `inputStream`, the other for `in`. Each one passes `LogMessage.of(...)` along with `TAG` to `IoExceptionLogger.logIoException`. Across the project, the message-building helpers are being consolidated: other classes are moving from `StringBuilderUtils` to `StringBuilders`, and from ad hoc exception loggers to `IoExceptionLogger`. This decoder still depends on `LogMessage`, and that keeps an extra helper alive. I plan to switch both call sites to `StringBuilders.of`. The message texts ("Fail to close inputStream. " and "Fail to close in. ") and the tag stay as they are, so log output should not change.

`StringBuilders.of` needs to accept a string and return the type `logIoException` expects, probably a `StringBuilder`. I should check that, and also check the import. The bitmap handling and the close logic are not touched. A test can force `close()` to throw and then assert that the logged message text is unchanged.